RecyclerPanelBinding and the other view binding classes depend on unclear helper names. The class implements an interface called a_2, and views are looked up through androidx.appcompat.widget.h_2.v. No one can tell what these are, and tooling that expects the standard androidx ViewBinding contract does not recognize the classes. The binding classes should use the standard view binding interface and its child lookup. Binding behavior, including the missing-view errors, should stay the same.

Right now RecyclerPanelBinding implements a_2 and finds its back button and EpoxyRecyclerView by calling h_2.v(rootView, id) with hard-coded resource ids. If a view is missing, it throws a NullPointerException that names the resource. The call pattern and the cast results match what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll switch to ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding directly. I'm not adding a local wrapper around the old names, because that would keep the unclear indirection. I'll leave the ids, the null checks and the exception message as they are. I'll need to confirm that getRoot() in this class still satisfies the ViewBinding contract.

The sibling bindings need the same treatment: ListPageBinding3, DetailListBinding, ListPageBinding and probably others. Several of them also import com.appsflyer.R for R.id.topPanel, which should be the app's own com.fentalix.app.R. The headerIncluded lookup in ListPageBinding returns a plain View, so it needs no cast. A test should inflate each layout, check that bind() returns non-null fields, and check that removing a required view still raises the "Missing required view with ID:" error naming that id.